The justified text view stops drawing at the first blank line, so any paragraph after an empty line disappears. Very long text can also crash it: a single source line that wraps into many display lines can overflow the fixed room set aside for it. A very narrow width, or a character or emoji wider than the view, can make the wrapping code fail or stall. I want the view to render all the text, with blank lines kept as empty vertical space, for any text length, width or emoji position. Today it silently drops content, or crashes, on ordinary multi-paragraph input.

Right now `splitEveryLines` puts its output into an array with 20 slots per source line and fills it through the index `j`. When it meets an empty source line it returns at once, so nothing after a blank line is ever split. `onDraw` walks that array and returns on the first entry that `TextUtils.isEmpty` treats as empty. That covers both a real blank line and the unused null slots at the end of the array. So a blank line cuts off everything after it. A source line that needs more than 20 wrapped lines writes past the array's end.

I'll switch the output to a growable `ArrayList` and turn it into a `String[]` at the end. That removes the 20-per-line limit, and the array no longer has null padding, so `onDraw` no longer needs empty entries to mark the end. An empty source line then becomes its own entry and the loop goes on instead of returning. In `onDraw`, an empty entry draws nothing but still moves `textY` down by `leading + textHeight`, the same step as a drawn line. Raising the per-line slot count would only move the overflow, and leaving the early returns in place would keep losing text. `j` is still counted but no longer indexes anything, and blank entries don't increment it. It is only a counter now.

The wrapping loop has edge cases of its own. The emoji check takes `subSequence(n - 2, n)`. When only one character is in the current segment, that reads from before `m`, and when `n` is 1 it gives a negative index. I'll only run that check when `n - m >= 2`. Stepping back must also never empty the segment. An emoji is only stepped back over when the segment holds more than two characters (`n - m > 2`), and a plain character only when `n - m > 1`. Otherwise a glyph wider than the view would give an empty substring, `m` would not move, and the loop would probably never end. An oversized glyph or emoji now gets a line to itself, even though it is too wide.

Tests should cover text with a blank line in the middle, where both paragraphs are drawn and there is a one-line gap. They should cover a single line long enough to wrap into more than 20 lines, a width narrower than one character, and an emoji at the start of a line that overflows.